The actions panel for the photo options takes its camera, gallery, pick, remove and done callbacks as a different type from the one the photo actions sheet and the action runner now hold. It should accept those same callbacks directly, so the sheet can hand its handlers to the panel without conversions or casts.

Today `ActionsPanelContent` stores `onCamera`, `onGallery`, `onPick`, `onRemove` and `onDone` as `Function0`, and its constructor takes them that way. Its neighbours are moving to `t6.a_2` for the same callbacks: `PhotoActionsSheet` holds them as `t6.a_2`, and `ActionRunner` wraps two `t6.a_2` values. The role of `t6.a_2` beyond being a callback is unclear to me. If the panel stays on `Function0`, every hand-off needs a cast, and a cast between unrelated types would probably throw at runtime. Changing the five fields and the constructor parameters keeps the types consistent from end to end. `showRemove`, `caption` and the trailing `changed` int stay as they are.

I still need to look at how the panel invokes these callbacks. Every call site has to use `t6.a_2`'s own invocation method, and any casts of remembered values to `Function0` must change too, as the sheet already does for `actionRow`. The `Function0` import may become unused. A test should build the panel from a sheet's callbacks and check that each button fires the matching handler, and that the remove action respects `showRemove`.